Several UI tests each spell out the same steps to open a client: tap the clients tab in the bottom toolbar, wait for the client list to fill, find the client by ID and tap it, then wait for the client menu. Every copy is slightly different and has to be updated separately when navigation changes. We want one shared way to reach a client's menu from the main menu, used by all these tests.

In PlansTest, openPlan clicks child 2 of R.id.toolbarBottom. It waits until a ClientListFragment child of the shown fragment has a list_generic_view with more than zero items. It then walks the ListView, casts each item to ClientEntity, and performItemClicks the one whose ID matches. Finally it waits for R.id.clientNavigationFragment. ClientMenuTest, FormsTest and JournalTest repeat the same sequence, each with its own private helper for looking up the list. PlansTest's version differs slightly: it finds the fragment through child() and checks getCount() on the ListView, while the others go through NavigationFragment.getCurrentFragment() and the adapter.

I'm moving this into AppDriver as openClient(int), which returns the ClientNavigationFragment. Tests already share the driver, so it's the natural home, and it gives one lookup rule instead of several. In openPlan I call app.openClient(client) and drop the ListView, ClientEntity and ClientListFragment imports. Its ignored return value is fine, because openPlan then waits on plans() as it did before. A wrong client ID still simply times out on the destination await, as it does now. The tests should pin down that each suite still lands on the client menu for its client.